Navigation calls to PageManager pass bare integers such as 1 and 2. Nothing says that these select a transition animation, and nearby comments even call the 1 a "history index". I want these calls to say what they mean so readers and future edits don't misread them, with no change in behavior.

In StandingsLeagueFragment, onBackPressed calls PageManager.getPageFromHistory(1, this). The league click handler opens STANDINGS_TAB_FRAGMENT through PageManager.openFragment with a 2. Other fragments follow the same pattern: back uses 1 and forward navigation uses 2. The second argument looks like it picks the slide direction, not a position in history. The comment above onBackPressed, which talks about "history index 1", shows how easily the number gets misread. I will name the two values on PageManager as a left-opening and a right-opening animation, then use those names at every call site across the project. I prefer this to adding comments at each call, because the call sites then stay readable on their own. I also prefer it to changing PageManager's signature, which would be a larger change.

The main risk is a value mismatch. The constants must equal exactly the integers they replace, probably 1 and 2, and I need to check that against PageManager itself. If they match, transitions stay as they are. A test or manual check should confirm that going back still slides from the left and opening a page still slides from the right. The misleading comment is worth revisiting as well.